The error callback used across the API layer is named onError3. It appears in the ApplianceApi.ResponseCallback interface, in ApiBase.ApiCallback implementers such as RequestController and LoginController, and in every activity that receives request failures. The trailing "3" carries no meaning, makes the callback harder to find and read, and sits awkwardly next to onSuccess. The error callback should simply be called onError everywhere. Behaviour must stay the same: the same action or path, status code and error code reach the same handlers as before.

Today ApplianceApi.ResponseCallback declares onSuccess and onError3. ApplianceApi calls onError3 in several cases: on a 401 with ERROR_CODE_Z, on other failures with the body's errorCode or CODE_C, and with -1 on a socket timeout (CODE_G), an IO error (CODE_F) or a JSON parse error (CODE_C). Implementers in this file, PairingConfirmActivity, override onError3 in the activity and in two nested listeners. The activity's version also calls itself again with a substituted code, CODE_PAIRING_CONFLICT or CODE_REGISTER_DEVICE_ERROR, when appliance.succeedData.getRegistrationState() is non-zero. Other activities also call their own onError3 directly to report local failures such as JSON building errors.

I'm renaming the method to onError and keeping the parameter lists as they are. Every override and every direct or self-recursive call has to be renamed in the same change. That covers the recursive calls here, the NotificationSettingActivity.this delegation, the RequestController forwarding and the calls inside ApplianceApi. Adding onError as a default method that forwards to onError3 would keep old code compiling, but it would leave two names for one concept, which is the confusion this change is meant to remove. A clean rename is simpler.

The main risk is a missed site. If an override keeps the old name, the compiler rejects it because of @Override. If a call keeps the old name, it fails to compile unless a method by that name still exists. So the compiler finds most leftovers, but I still need to search for any onError3 that has no @Override and would quietly become dead. I also need to check that onError does not clash with an existing method of the same signature in BaseDialogActivity or its parents. A test should check that an HTTP 400 with CODE_INVALID_REQUEST and a non-zero registration state still ends in CODE_PAIRING_CONFLICT handling.